In the search results for happy items, both the title and the content text are run through Html.fromHtml whole, so that the matched keyword shows in green. Any text containing characters such as <, > or & gets read as markup. Tags can vanish, entities can turn into other characters, and parts of the text can go missing or be styled. Line breaks in the content are also lost. Results should show the item's text exactly as stored, line breaks included, with only the keyword match highlighted.

Right now the adapter builds a string from the part before the keyword, a font tag, the match, a closing tag and the rest. It passes the whole string to Html.fromHtml. The surrounding text is treated as HTML too. A title holding something like "<b>" or "&amp;" comes out changed, and in the content any newline collapses into a space, because HTML treats it as whitespace. This happens in two places: the title in the holder1 branch and tv_happy_content further down.

I escape only the user text, leaving the font markup we add untouched. That way fromHtml reads our tag as markup and everything else as literal characters. TextUtils.htmlEncode already handles <, >, &, and quotes. After encoding I turn "\n" into "<br>" so line breaks survive. A small private static helper keeps both call sites the same. The other option is to drop the HTML and set a ForegroundColorSpan on a SpannableString at startPosition to endPosition. That would be cleaner, but it changes more code than this fix needs. Escaping keeps the current structure and the same colour.

Edge cases: the match itself has to be escaped too, since the keyword can contain special characters. Positions are worked out on the raw string before escaping, so the substring bounds stay correct. A "\r\n" sequence would leave a stray \r, which is probably harmless. A test should pin down that a title containing "<b>x</b> & y" shows those characters literally with only the keyword green, and that multi-line content keeps its breaks.